Tapping a calendar schedule notification can open the wrong schedule. When several schedule notifications are showing, every one of them opens the most recently notified schedule rather than its own. Each notification should open the schedule it belongs to, so users land on the right event.

Right now CalendarNotifyManager builds the content intent with PendingIntent.getActivity using request code 0. The target activity is always the same, and extras do not count when the system matches PendingIntents. So every schedule notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its SCHEDULES_DATA extra with the newest schedule id, and every older notification ends up pointing at that newest schedule too.

I'll derive the request code from message.ownerScheduleId.hashCode(), so each schedule gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extra when the same schedule is notified again. A distinct data URI would also separate the intents, but the request code is the smaller change. Hash collisions between two ids could still merge their intents, but that is unlikely. A test should post two schedules' notifications and check that each content intent carries its own id.